On the withdraw screen, a finished withdrawal result is handled again whenever the fragment's view is recreated, for example after navigating back. The old outcome replays its dialog and success/failure handling. Only results that arrive while the view is observing should be acted on.

Right now WithdrawFragment subscribes to mViewModel.deleteResultLiveData with a plain observe on viewLifecycleOwner. LiveData gives a new observer its latest value, and the ViewModel outlives the view. So when the view is rebuilt, the stored result reaches the lambda again. It calls dismissLoadingDialog and branches on result.code == "00000" as if the withdrawal had just completed. That replayed value is the cause.

I want an observe variant in app.util, observeFresh, that ignores whatever value the LiveData already holds when the subscription starts. It should only deliver values posted afterwards. I still need to check how that helper is implemented. I prefer this to wrapping the value in a one-shot event inside WithdrawAccountViewModel. A consume-once wrapper would change the LiveData's type for every observer and ties "handled" state to one consumer. Clearing the value after handling is another option, but it is fragile. A scoped observe choice keeps the ViewModel untouched.

The edge case is a result posted after the fragment subscribes but while it is stopped. That one should probably still be delivered once the fragment becomes active. A test should recreate the view after a result and check the handler does not fire. It should also check that a new result emitted after re-subscribing is still handled.